If a press is released before the observer's timeout runs out, the timed Body it starts alongside the wait keeps going. It can still emit an interaction or record a failure for a press that is already over. A quick release should leave no trace: nothing emitted and no failure stored.

Today ObserverCoroutine launches Body(state, timeout, flow, null, 3) in the scope before it suspends on the predicate, so the timeout runs alongside the wait. The launched job is never kept. Once the predicate returns, the observer only looks at the Boolean result and at state.failure. Body stays alive, and when its timeout expires it probably emits a press into the flow or writes to state for a press that has already ended. I can't cancel something I never held on to, so I keep the Job that the launch returns in a field. After the predicate resumes, and before I read the result, I cancel that Job. A Body still waiting out the timeout then does nothing. If Body has already finished, the cancel costs nothing.

The test should release after 10 ms, longer than a 5 ms timeout? No: the release should come before the timeout. Still, press.tryAwaitRelease delays 10 while the timeout is 5, so the ordering needs a look. The assertions should pin down that the collected interactions stay empty and that state.failure is null.